The sort constants in BaseFragment carry several aliases for the same value: price ascending and descending each have two or three names, and "newest" has two. Fragments pick whichever name they like, so the same sort reads differently across files. Reduce each sort to one name and have every caller use it.

BaseFragment defines SORT_PRICE_ASC with SORT_PRICE as an alias, SORT_NEWEST with SORT_NEW, and SORT_PRICE_DESC with both SORT_PRICE_REVERSE and SORT_PRICE_REVERSED. It also has DEFAULT_TAB, CATEGORY_SPECIAL and CATEGORY_SPECIAL_ALT, which only rename existing sort values. In SearchChidFragment the price toggle flips between SORT_PRICE_ASC and SORT_PRICE_DESC, and the title-to-sort mapping returns SORT_NEW. CommonFragment does the same work with SORT_PRICE and SORT_PRICE_REVERSED. So one behaviour is spelled two ways.

I keep SORT_PRICE, SORT_PRICE_REVERSE and SORT_NEWEST, with their values 2, 5 and 3 unchanged, and drop every alias. Removing the aliases stops anyone from using the extra names. Every reference to the removed names has to move: both fragments, GoodsAdapter's isSpecialCategory, and IndexFragment's selectedTab, which becomes SORT_DEFAULT. I should search the project for any other use of the old names. The numeric values do not change, so behaviour stays the same. The code compiling is the main check, and a test could confirm that the price toggle still alternates between 2 and 5.